The Controller's field names are misleading. `buddyList` holds the conversation canvas and `composer` holds the contact list screen. Anyone reading code that walks the open conversations gets the wrong idea. The fields should be renamed to match what they hold, with no change in behaviour.

In ContactListScreen the list is built from `app.buddyList.buddies`. A header row is added only when that vector is non-empty. After that, every buddy appends one slot to both `entries` and `groups`, so that a list index lines up in all three. The field is typed `ConversationCanvas`, though, and it holds the buddies that have chats. Calling it `buddyList` is confusing, especially inside the class that actually is the contact list, which Controller in turn calls `composer`. I'm renaming the Controller fields to `chats` and `contactList` and updating every reference.

This file only reads the vector, so here it's just three references changed with the logic untouched. The rest of the work sits in Controller: the field declarations, the constructor, the refresh after setting `BUSY`, `addBuddy`, `removeBuddy`, `nextBuddy`, `previousBuddy` and the connection-timeout refresh. Any other class that touches these fields probably needs a search too, because the build will break on any reference I miss. There's nothing new to test. The existing header, index-alignment and wrap-around behaviour should stay the same, and a clean compile is the main check.